The piano screen keeps a field called `sprite` that records which keyboard octave panel is on screen. Its starting value is the fourth panel. The octave buttons, the left and right arrows, the slide animation and `render` all read it to decide slide direction and what to draw. The name `sprite` hides that role, so the octave-switching code is hard to follow and easy to get wrong when changing it. The field should get a name that says it is the current panel. Behaviour must not change, and the tests that inspect this state should keep passing.

The field is declared as a `Tile` and set to `SoundBank.slotTile4` during setup. It is more than a drawable. Every octave button handler compares it against the `slotTile1`…`slotTile6` constants to decide whether a slide is needed and whether `slideOffset` starts at 0 or -800. The left and right arrow handlers use it to ignore presses at the ends. The per-frame slide code in the `positionTwo`…`positionFive` branches reads it to pick the direction, and the `positionOne`…`positionSix` branches write it once a slide finishes. The `slidingLeft`/`slidingRight` completion and the `returnToFirstOctave`/`returnToFourthOctave` paths also write it. Finally, `render` draws it at 0, 190 beneath the sliding overlay.

So this field is the single source of truth for which octave is shown. A reader who sees `sprite == SoundBank.slotTile3` in a slide condition has to work out that this means "currently on octave three". That is the only problem. The logic itself is not at fault, and I want to leave every comparison, assignment and offset value exactly as it is.

I considered replacing the tile reference with an integer octave index, which the repeated `slotTileN` chains seem to invite. That would make conditions such as "any of tiles 3 through 6" into simple range checks. But it would also change every comparison, need a lookup in `render`, and raise the risk of an off-by-one in the slide directions. I would rather do that separately, if at all. A pure rename to `currentPanel` keeps the identity comparisons against the `SoundBank` constants. Each occurrence reads as what it means, and the behaviour cannot drift.

What else has to change: within this class, the declaration, the initialisation, every touch handler, every slide branch, both arrow-completion blocks, both return paths and the draw call. The compiler catches any of those I miss. It does not catch string lookups, though. The lesson-songs test reads the field by name through a reflective `field(scene, "sprite")` helper. After the rename that lookup would fail at run time, not at compile time. It must become `"currentPanel"`. I should also search the rest of the project for other reflective or string-based references to `"sprite"` on this scene. Other tests or debug tooling may probably do the same thing.

Edge cases are mostly about not disturbing the existing order of checks. The comment in the touch handler notes that the button hit boxes overlap, so a later test wins. That stays untouched, since only the field name changes. Likewise, the arrow handlers still reset `octaveSliding` and `slideOffset` even when the current panel is the first or sixth. Those statements sit outside the renamed conditions and do not move. The overlay comment in `render` already speaks of the "current keyboard tile", which now matches the field name.

For tests, the existing case is the right pin. It taps at 340, 194 and runs the game long enough for the slide to finish. It then asserts that the field holds `SoundBank.slotTile2` by identity and that `octaveSliding` is false. With the lookup string updated, this confirms that the renamed field is the one being written at the end of a slide, and that the start-on-octave-four behaviour still leads to the right panel.